When two instances of the main activity overlap, for example during recreation or when a second instance is launched, destroying the older one wipes the chat and audio call callbacks that the newer instance has just registered. The surviving activity then stops receiving call events until its next resume. Only the destroyed instance's own callbacks should be detached.

Right now onResume stores this instance's primaryCallback and secondaryCallback in the chatObserver and audioCallObserver fields of the shared VideoChatMessageListener. It gets that listener from MyApplication.sInstance.imManager.messageSender. onDestroy sets both fields to null without any check. When instances overlap, the new one can resume before the old one is destroyed. The old instance's onDestroy then clears the callbacks that belong to the new instance, and call events are dropped. The comment in onResume even says the callbacks are reattached because onDestroy of any instance clears them.

I will make onDestroy null each field only if it still holds this instance's own callback. I check each field separately, because they are assigned separately. The comparison is by reference, since the callbacks are per-instance objects. I also reword the onResume comment so it says the owning instance clears them. A test should destroy an older instance after a newer one has resumed, then confirm that the newer instance's callbacks are still in place. It should also confirm that destroying the instance that owns the callbacks still clears them.